In the camera preview, colour sampling points are meant to be fractions of the picture the user sees, so (0.5, 0.5) is the centre of the upright image. In portrait, though, the points are scaled by the sensor's preview size while the pixels are read from the turned-upright picture. The width and height are swapped, so a point reports the colour of the wrong spot, or nothing usable near the edges. Scripts that ask for the colour on the left or right of what is shown should get that colour. The Cam job test should pin this down.

Today `sendColorSamples` gets the `rgb` bitmap, which is the frame converted to colour and turned upright. It works out each sample pixel as `previewWidth * pt.x + l` and `previewHeight * pt.y`, and it checks bounds against `previewWidth` and `previewHeight`. Those are the sensor's dimensions. In portrait the upright bitmap has width and height the other way round, so the fractions are scaled on the wrong axes. The bounds check also does not match the bitmap that is actually read, so a point can land on the wrong spot or fall outside the picture.

The fix belongs in `CamView`. Each point is scaled by `rgb.getWidth()` and `rgb.getHeight()`, and the bounds check uses the same values. The other choice the code suggests is to keep sensor coordinates and map each point through the rotation by hand. That would duplicate the orientation logic and drift from what is displayed. Reading the bitmap's own size keeps points in the picture as shown, whatever the rotation. The javadoc should say this. The loop's comment on edge darkening still holds: pixels past the edge are skipped, but the sum is still divided by `sampleSize`.

The test class needs work before it can check this. Colour sampling reads real pixels from a `Bitmap`, so the class runs with Robolectric's native graphics mode. That mode's native library loads once per sandbox, which is why the annotation goes on the whole class. The camera setup is shared by the motion test and the new test, so it moves into a private `open()`. `open()` registers a back camera, creates the `CamView` in portrait, checks the `OnReady()` event and sets the surface to 320 by 240. `RecordingEvents` becomes a field. I also build the activity through `ScriptHarness` on the existing temporary folder rule instead of building `AndroidScriptFree` directly with `Robolectric.buildActivity`. I still need to confirm that `ScriptHarness` gives an activity that works for `CamView`.

The new test fills the frame's chroma with 128, so there is no colour. It makes the first half of the sensor's luminance dark (30) and the second half bright (220). It samples at (0.1, 0.5) and (0.9, 0.5), using a sample size of 1 so that edge darkening plays no part, and 0 for the interval. Upright, the bright half should sit on the left. So the first point's blue value must be above 150 and the second point's below 100.

The test pins two things: the points follow the displayed orientation, and they follow the rotation direction. A mistake in either would swap the result or put both points in the same half. Parsing the `OnColor([[b,g,r],[b,g,r]])` string is a bit fragile, so the full event goes into the assertion message to make a failure readable. The existing motion test keeps checking that `OnMotion` reports only the top-left window.